In the forum list, the older forum adapter shows the wrong profile picture when rows are reused while scrolling. A row that showed a post with an avatar keeps that picture when it is reused for a post without one. A slow download started for an earlier post can also finish later and overwrite whatever the row shows now. Each row should show only its own post's avatar, or nothing if the post has none. The existing recycled-row test should cover this adapter as well as the newer one, so the bug cannot come back.

Today `ForumAdapter.getView` looks up `imgProfile` only when `post.getImageUrl()` is non-empty, and then starts a `ForumAvatarTask` for it. Nothing clears the image view first. So a recycled row for a post without an avatar keeps the previous bitmap. `showBitmap` also calls `setImageBitmap` on whatever view the task was given, so a download started for an earlier position can land after the row has been bound to another post. Separately, `doInBackground` opens a URL stream and never closes it after decoding. I will close it there too.

I considered cancelling the earlier task when a row is rebound, but that means storing the task on the view and still handling a result that is already queued. A simpler route is to have the row record which image it is waiting for. On every bind I fetch `imgProfile` unconditionally, set its tag to the post's image URL, and clear its bitmap. The task captures the tag when it is built, and `showBitmap` applies the result only if the view's tag still equals it. Posts without an image get tag "" and start no task, and any older task for that row then finds a different tag. If two posts share a URL, a stale download shows the correct picture anyway, which is fine. `getImageUrl()` is already dereferenced with `.equals`, so the tag should never be null, though that is worth keeping in mind.

The test in `ForumTest` already checks this for `ForumAdapter2`. I will loop it over both adapters with the same post list. It binds position 0, waits for the avatar, rebinds the row to position 1 and expects no bitmap. It then rebinds 0 and 1 quickly, and waits for a fresh row's download. Because tasks probably run one after another, the row's stale download has finished by then, and the row must still be empty.